On the product detail screen, the drawn ("已开奖", type "3") state reads the winner's data from model fields whose names describe something else. The goods id comes from `totalNum`, the participation records from `unitPrice`, the user's joined count from `status`, their numbers from `remark`, the winner's id from `address`, and the winner's IP from `userId`. This mismatch makes the screen hard to read and easy to break.

The winner model's fields should be named after what they actually hold, and the screen should use those names. What the user sees should stay exactly the same.

In the drawn state, `CommodityFragment` fills the screen from `winnerDetail`. For the picture-detail page, the announcement, the show-off share and the next-period load, it appends `winnerDetail.totalNum`, while the other two states use `good_id` for the same purpose. The record list is parsed from `unitPrice` and the banner from `img_path`. `yourJoinCount` is taken from the int `status`, and the user's codes come from `remark`. The win-period text uses `startTime`, the winner id uses `address`, and the address line uses `userId`, which the log line itself calls the winner's IP. The start time and date come from `joinedNum`. The model's own comment says `joinedNum` is filled from `nper_create_time` and `userId` from `reg_ip`. So the names are leftovers from an older meaning, and the values stored in them come from different keys. The field comments in the model ("物品数量", "剩余", "地址", "单价") actively mislead.

Adding more comments in the fragment would not fix this, because every new reader would still have to look up the mapping. Giving each state its own model would be a bigger step than the problem needs. I'm going to rename the `ProductSummary` fields after the keys they carry, such as `good_id`, `participant_record`, `code_list_num`, `code_list`, `luck_join_num`, `luck_uid`, `reg_ip` and `nper_create_time`. That brings the drawn state in line with how `goodsDetail` and `openedDetail` already expose `good_id`. Fields that have no counterpart in what is filled, like `marketPrice`, `originalPrice`, `period` and `totalAmount`, can go.

The types need care. `yourJoinCount` is compared with `> 0`, so the join count has to stay an int, and `code_list_num` is declared int. `status` becomes a String, so any other code that treats `winnerDetail.status` or another summary's `status` as a number needs a look. `nper_open_time` stays an int. `nper_create_time` is still passed to `Long.valueOf`, and `luck_num` and `nper_id` are still passed to `Integer.valueOf`. A missing or non-numeric value will still throw `NumberFormatException` there, exactly as it does today, so the comment that warns about this should name the new field.

The renamed fields are only useful if something actually fills them. The parser behind `JsonParser.parseLuckNperInfo` has to assign the new names. If the model is built reflectively, which the no-argument constructor comment hints at, the field names probably must match the keys exactly. In that case this rename is what makes the population correct, and any leftover old name would silently stay null. `ProductSummary` is probably shared by other screens and list adapters too, so every reference to the removed names must be found and updated. The compiler will flag most of them, but reflective or string-keyed access will not show up that way.

Inside this file, the state-"3" branches should read the new fields in every place: the detail pic URL, `openAnnounce`, the share bundle, `loadNextNper`, the record list, the join-count block and the winner texts. The comment at the top of the click handler should say that state "3" uses `winnerDetail.good_id`.

For tests, I would feed a drawn-period response into `parseLuckNperInfo` and check that each renamed field holds the value of its key. The check should cover `code_list_num` as an int and `nper_create_time` as a numeric string. At the screen level, the drawn state should build the same URLs, share extras and labels it produced before the rename. The join block should appear only when `code_list_num` is greater than zero.